The household presenters' callback handlers cast their response parameters to the type they already have. Those redundant casts add noise, draw compiler and IDE warnings, and hide the real shape of the code. They should go, and behavior must not change.

In HouseholdPresenter, each onResult override already receives a typed parameter, such as GetUsersResponse or GetHouseholdAgreementsResponse. It then copies that parameter into a local of the same type through an explicit cast. The cast can never fail and does nothing at runtime. It is probably left over from a time when the callbacks took a general base response type. UserPresenter has the same habit in its IUserCallback instances and in the plan-details and user-update callbacks, so I clean up both files together to keep them consistent.

I could also drop the local variables and use the parameter directly. Keeping the locals and removing only the cast keeps the change smaller and leaves the later references to usersResponse, agreements and the rest untouched. Nothing about behavior changes, so there is no new test to pin down. The code just has to compile cleanly, and the existing callback tests, if any, should still pass.